The shared widget calls in this sheet go through a holder with an opaque name, `u_2`, so a reader can't tell which widget is being drawn. Other screens reach the same kinds of widgets through differently named holders (`UiComponents`, `Components`, `AtelierKt`). Every screen should use one shared widgets entry point, with names that say what each widget is: a menu row or a button. The point is readability and consistent call sites across screens. The sheet's labels, icons, actions, styling and order must stay exactly as they are.

This sheet has two composable branches. In the first, I build an overflow menu with five rows: "Details", "Rename", "Share", "Print" and "Open in another app". Each row is `u_2.n(label, icon, action, false, false, composer, flags, 56)`. The first two rows pass 390 as flags and the last three pass 6. The action lambdas are remembered through `sheetComposer.G()` and `Z()`. Share, Print and Open rebuild their lambdas when the invalidation checks on the context, document and (for Print) presentation fire. In the second branch, inside a surface, I draw a row with two `u_2.b` buttons. The first is ghost-styled and compact, with flags 27648 and 228. The second takes default styling and compact density, with flags 24576 and 236.

The problem is purely about naming and where the code lives. `u_2` tells a reader nothing, and `n` and `b` tell even less. The comments I have to keep near these calls explain which fields are labels and which are actions. They would be far less needed if the calls named the widgets themselves. The other screens in this change are moving their widget calls onto `app.ui.widgets.UiComponentsKt`: `IconAction`, `TopBar`, `MessagePanel`, `ProgressLine`, `PagePlaceholder` and `AtelierSwipeRow`. This file should follow the same path so there is one widgets entry point.

I'll import `app.ui.widgets.UiComponentsKt` in place of `u_2`. Each `u_2.n` becomes `UiComponentsKt.MenuItem` and each `u_2.b` becomes `UiComponentsKt.AppButton`. I could add a local alias or thin wrappers in this file that forward to `u_2`. That would fix readability here but leave yet another indirection, and it would undo the point of a single shared entry point. Renaming at the source is cleaner. It only works if the widget file itself exposes those names with the same parameter lists, so I still need to check that side compiles. I also need to check that nothing else still imports `u_2` or the old holders.

The main risk is signature drift. The trailing integers are composer change flags and default masks. The 390/6 split on the menu rows and 27648/228 against 24576/236 on the buttons encode which arguments are static and which take defaults. If `MenuItem` or `AppButton` reordered parameters or added one, these flags would silently mean something else. Skipping and defaults would go wrong with no compile error. So every argument and every flag value stays byte for byte as it is: the nulls, `ghost`, `compact`, the two `false` booleans and the 56 mask. The remembered lambdas, their discriminator ints (10, 11, 0, 1, 2) and the non-short-circuiting `|` invalidation checks stay as they are too. The two closing `p(true)` calls after the buttons also stay, since they close the row and then the column.

Beyond this file, every other caller of `u_2.n` and `u_2.b` has to move at the same time. If it doesn't, the old names either linger or break the build once they go. The other screens are moving their calls in step, and I'll search the project for leftover references to `u_2`, `UiComponents`, `Components` and `AtelierKt`.

For tests, behaviour should not change at all, so I want a UI check that pins it down. The sheet should render exactly the five menu rows, in this order, with these labels. Tapping each row should fire its action. The dialog surface should show two compact buttons, the first with ghost styling, each wired to its own action. A recomposition check would help as well. After a context or document change, Share and Open should get fresh actions, while Details and Rename keep their remembered ones.